The base activity keeps the banner ad in a field named `consentForm`, typed as a `BannerAdView`. It actually holds the AdMob banner that is created elsewhere. The name and type are misleading, and callers have to cast the field back to an AdView. The field should say what it holds: a banner AdView, named and typed that way. Lifecycle handling should stay the same.

Right now AdConsentActivity declares `public BannerAdView consentForm`. It calls destroy on it in onDestroy and pause in onPause, both before super. It calls resume in onResume, after super. The application code assigns a `new AdView(baseactivity)` to that field, sets the ad unit, adds it to the container, and then casts it with `(AdView) baseactivity.consentForm` to attach a listener. It also sets the size and loads requests through the same field. AdDisplayer checks the field to decide whether the banner container is visible, and it destroys and nulls the field when ads aren't allowed. Nothing here is a consent form, so the name hides what is going on. The `BannerAdView` type forces the cast.

I'll rename the field to `bannerView` and type it as the Google `AdView`. I'll swap the `ads.BannerAdView` import for `com.google.android.gms.ads.AdView`. I could keep the old type and just rename the field, but then the cast stays. Typing it directly lets the application code assign without casting. Every use must change together: the three lifecycle hooks here, the setup code in AppApplication and the visibility logic in AdDisplayer. Other references to `consentForm` probably exist and need a project-wide search, because the field is public. The null checks and the call order around super stay exactly as they are. A test should create the banner, drive pause, resume and destroy, and confirm they reach the AdView. It should also check that AdDisplayer hides the container and clears `bannerView` when ads are disallowed.